When I tap a row in a member's events list, the space's upcoming events open knowing only a bare space id. A broadcast started from that screen then has no space name to use as its title. The screen should open with the space fully loaded, so its name is available.

Right now EventClickHandler builds the events screen with EventsFragment.create(event.spaceTag, "upcoming"). It hands over only a tag, so the fragment has no space name. Anything that needs the name, such as the title of a broadcast, ends up with nothing useful. My fix is to load the space first with OwnableSpace.refresh on event.spaceId, then open EventsFragment with the loaded space. I'm keeping the tag-based create as the fallback in the error consumer, so a failed lookup still opens the screen the way it does today instead of doing nothing. The cost is a network round trip before the screen appears. The class comment needs updating to match.

In MemberEventsListFragmentTest I'll click the first row. The click listener may sit on an ancestor of the row view, so I walk up the parents to the first view that has a click listener. Then I wait until EventsFragment is showing and assert that space().name is "Woodworking". That name should come from the test's mocked space data, which still needs checking.